Embedding some TrueType fonts into a PDF fails, or produces a broken PDF. A font that lacks optional tables such as post, OS/2 or fpgm cannot be embedded at all. Text containing characters the font has no glyph for (for example Japanese kana in DejaVu Sans) crashes instead of falling back to the font's .notdef glyph. Long texts also produce a ToUnicode CMap with one oversized bfrange block, which PDF readers may reject. Such fonts should embed, keep their italic angle when a post table exists, and render unknown characters as .notdef.

When the font is loaded, the metrics step reads `postTable.ItalicAngle` and `os2Table.panose` and `sCapHeight` without any check. A font with no post or no OS/2 table leaves those references null, and this fails at once. Guarding each block keeps the defaults for ItalicAngle, panose and capHeight, and still reads the values when the table is there. `getFontData` has a related problem. It probably walks the static `TrueTypeFile.tableNames` list when it writes the subset, whether or not the font has each table. I want a local `tableNames` array holding only the names that `tableCollection` really contains. It keeps the same name, so I expect the rest of the method to pick it up without other edits, though I still need to confirm every use there.

Characters missing from the font show up in several places. Each one does `cmaps.get(k)` and assumes the result is not null. In the glyph list that means `cs.add(null)`. In `getUsedCmaps` it means an unboxing failure. The same thing happens in `TrueTypeFont.charWidth` and in the text encoding in Contents. The right meaning of a missing mapping is glyph 0, .notdef, so every lookup should map null to 0. Once several characters can share glyph 0, the glyph list needs deduplicating, so I add to `cs` only if it is not already there. The existing check that adds glyph 0 when it is absent still applies.

The codespacerange bounds are found today by looking up `this.firstChar` and `this.lastChar` in cmaps, and that has the same null problem. `usedGlyphIndexes` already holds the used glyph indexes. Taking its first and last elements avoids the lookup and includes .notdef, provided that array is sorted. I think it is, but I should check. For the bfrange section, one block currently declares `usedChars.size()` entries. The CMap format allows at most 100 entries per block, so I split the output: a new header every 100 entries, a count of `min(100, remaining)`, and an `endbfrange` before each new header after the first. I still need to check that the code after the loop closes the final block.

Two small fixes are needed in other files. `readFixed` builds a string such as "-12.32768" from the raw fraction, which is wrong. It should be `integer + fraction/65536`. The CharProc byte index is signed and needs masking with 0xFF to index `charProcs`.

Tests should pin down three things. First, text like "AあいZ" in DejaVu Sans embeds, and A and Z still have real outlines even though the kana fall on .notdef. Second, a DejaVu Oblique copy with its fpgm and OS/2 tables knocked out and its post italic angle set to -11.5 embeds and reports that angle. Third, the existing subset test still passes through a shared helper.